When a low emission zone map session is torn down, its cleanup does not release everything it created. The mpp marker overlay is never cleared because its cleanup slot works on a different overlay, and the other slot clears yet another manager. The tube builder only removes its drawn route tube, so its route task and route listener keep running after teardown. Each teardown slot should clean up the overlay or builder it is meant for, leaving no markers, tasks or listeners behind.

SubscriptionTaskRunner is an Action that picks its teardown work by case index. For case 2 it takes the session's lowEmissionZoneRouteTubeManager and calls routeTube.remove(), which only takes the tube off the map. Cases 0 and 1 run the same sequence (reset segments to an empty list, clearMarkers, release compositeReleasable), but on the wrong managers. Case 0 uses getMppAndSubPathsMapMarkerManager and case 1 uses getRestrictionMarkerManager, so the mpp overlay, which is created first, is probably never cleared. The overlays seem to have been paired with the wrong slots.

I will give case 0 getMppMapMarkerManager and case 1 getMppAndSubPathsMapMarkerManager, matching the order the overlays are created in, and note that pairing in a comment. For the tube builder I will call compositeReleasable.release() rather than removing the tube directly. The releasable holds the builder's route task and route listener, so this ends them too. I need to check that the tube itself is removed as part of that release, probably through the listener's cleanup; if not, both calls are needed. The null branch for a tube manager never assigned before teardown stays as it is. Action also moves to app.util.Action, so the import has to follow.

A test should build a session with both overlays and a tube builder and run the runner for each index. It should check that case 0 empties the mpp overlay's segments and markers, that case 1 does the same for the mpp-and-subpaths overlay, and that each releases its composite. For case 2 it should check that the route listener gets no more updates and the route task is cancelled. Running case 2 with no tube manager should still take the existing null path.